The track list and related screens cannot yet describe a tone's schedule in the app's own terms. For each track they need to show which weekdays it plays on, as short localized day names in week order. They also need to show which callers it plays for, using the phone's contact names where a number matches, or "everyone" when it plays for all callers. Screens should be able to tell whether a library track is limited to chosen contacts, and whether a try-and-buy tone's end date has passed. Without this, the schedule labels cannot be filled in.

Right now AppUtils offers small null-default helpers, such as intOrDefault, alongside older schedule helpers such as getScheduleDays, formatDays and findContact. The track model is gaining an `until` day for ad-hoc tones. Its schedule entries are gaining `days`, `startTime` and `endTime` next to `caller`. PhoneContact is gaining `displayName` and `firstName`. TrackListAdapter2 is about to ask AppUtils for a track's days, its numbers, a formatted day string and a contact lookup by number. I still need to look at whether any older helpers under other names exist elsewhere and need removing.

The days come from the first schedule entry only, and an empty or missing list means "every day", so I return null in that case. Days are numbered Monday 0 to Sunday 6. DateFormatSymbols.shortWeekdays is indexed Sunday 1 to Saturday 7, so `(it + 1) % 7 + 1` maps Monday to 2 and Sunday to 1. I sort the numbers first so the output follows week order regardless of how the server lists them. Callers work differently: every schedule entry can carry one. I treat "0" as "all callers" and filter it out, and I return null when nothing remains. The adapter relies on null meaning "no restriction" for both lists.

Contact matching compares the last ten digits. This lets a stored number with a country prefix match the bare number from the server, and vice versa. Two different numbers that share their last ten digits would collide, which I accept here. For display names I prefer displayName, fall back to name, and use the raw number when no contact matches. For grouping, I keep the first two names and add a "+n" entry for the rest. Checking whether a library track is limited to contacts means finding the track by id in the library response and asking the same callers question. An unknown id simply yields false. For expiry, I parse the yyyy-MM-dd `until` value with LocalDate and compare it with today, so a tone ending today is not yet expired. Unparseable text counts as not expired rather than throwing.

Tests should pin down several things. Weekday mapping: Monday 0 gives Monday's short name, Sunday 6 gives Sunday's, and unsorted input comes out in order. A callers list of only "0" gives null. Last-ten-digit matching should work with and without a prefix. Grouping should behave correctly with two names and with three or more. isExpired should return true for yesterday, false for today, and false for garbage input.